The stock detail screen no longer builds. It calls members that the shared base activity, the view utilities and the embedded player do not provide under those names: the title-bar field, the size-ratio helper, the player-host setter and interface, and the player's destroy method. The same mismatches are being fixed across the other player and detail screens. The screen also wires its back-arrow and web-view key listeners with method references, which the project probably cannot use. The goal is for this activity to compile again and behave the same way.

Right now `StockDetailActivity` hides `titleBar` in `initData`, sizes the cover through `ViewUtils.setSizeRatio`, and registers a `MyLittePlayer.PlayerHost` through `setPlayerHost`. It calls `destroyPlayer()` both in `onDestroy` and on the back-press path. The sibling screens are being moved to `rootLayout`, `setViewWidthRatio`, `setHost` with `HostActivityApi`, and `destoryPlayer()`, so those are the names that actually exist. I'm keeping the player method's odd spelling, because that is what the player class exposes and renaming it belongs elsewhere. I should still check what `rootLayout` covers in the base class, because hiding it is not obviously the same as hiding only a title bar. The other screens do not make this same switch; the video course screen only renames `mRootLayout` to `rootLayout`, so consistency with them does not settle it.

The method references `this::onBackArrowClick` and `this::onWebKey` also have to go. The other screens replace theirs with small listener classes that have a static `create(this)` factory, so I'll do the same here with `StockDetailClickListener` and `StockDetailKeyListener`. An anonymous inner class would also work, but matching the pattern used elsewhere keeps things uniform. Those listeners sit outside the activity, so `onBackArrowClick` can't stay private and becomes package-private. `onWebKey` probably needs the same change, and I still need to check how it is declared.

The new listener classes have to exist in the same package and forward to the activity methods without changing them. For tests, I'd first check that the project compiles. Beyond that, tapping the back arrow should still finish the activity, and key events on the web view should still reach `onWebKey` with its return value passed through. The player should be torn down in `onDestroy` and on the back-press path whenever `livePlayer` is not null.